The recurrence rule builder depends on a class whose package and field names are unclear: frequency, until, count, interval, week start and the by-day and by-month-day lists are single letters, and a comment is needed just to decode them. The formatter and the recurrence helper share the same dependency. I want the builder, together with the code around it, to work on a recurrence type with descriptive, RRULE-style field names. The rules it builds, validates and rejects must stay exactly as they are today. Only the readability and maintainability of this code should change.

Today `RecurrenceRuleBuilder` builds and checks rules on a `c_2` object from a package named `fg`. A comment at the top of `isValidRule` is the only key to it: `b` is frequency, `c` until, `d` count, `e` interval, `f` week start, `m`/`n`/`o` the by-day values, ordinals and count, `p`/`q` the by-month-day values and count. Parsing is `i(rrule)`, and the weekday conversion is the static `c_2.l(...)`. The logic is sound, but every line has to be read against that key. `RecurrenceFormatter` and `RecurrenceHelper` carry similar decoding comments, so fixing the builder alone would leave the codebase half-readable.

The replacement is `app.recurrence.EventRecurrence`. It has the field layout of calendarcommon2's EventRecurrence, with `freq`, `until`, `count`, `interval`, `wkst`, `byday`, `bydayNum`, `bydayCount`, `bymonthday`, `bymonthdayCount`, `parse()` and `timeDay2Day`. I want a one-to-one field swap, not a rewrite, so behaviour stays identical. I could have added extension properties over `c_2` with readable names. That keeps the unclear type as the real dependency, though, and leaves the same decoding burden wherever `c_2` is still used. Switching the type itself lets the key comment go away. I will keep literals such as `er.freq == 6` for monthly as they are, since tidying them is a separate change.

Behaviour I must preserve in `isValidRule`: the frequency must be daily, weekly, monthly or yearly. A count above zero together with a non-blank until is rejected. Only the first `bydayCount` ordinals are examined, and more than one ordinal in 1..5 or -1 is rejected. A single one is allowed only when the frequency is monthly. In `buildRule`, an interval of 1 or less is stored as 0. An end date sets until and zeroes count. End-by-count sets count, nulls until, and errors with `END_COUNT_INVALID` when count is 0 or less. Both list counts start at 0. Monthly-by-date writes one day-of-month entry, and nth-weekday validates the ordinal before writing one entry. Weekly allocates new arrays only when the existing ones are too short or null, then fills from the end so the weekdays come out in ascending order, each with ordinal 0. `buildRuleWithEnd` parses the rule, sets until, and clears any count.

The new fields are declared as nullable `IntArray?`, so Kotlin needs `!!` at the index sites. That is safe only where the code has just allocated the array or the count guarantees it exists. In `isValidRule` the range `0 until bydayCount` is empty when the count is 0, so `bydayNum!!` is never reached for an empty list. When the count is positive it relies on the array having been set, which the builder and `parse` should ensure. That still needs a look. In the by-date branch the reuse condition checks for null before the write, so `bymonthday!!` holds. The same is true for `byday`/`bydayNum` in the nth-weekday and weekly branches.

Other code has to move with this. `RecurrenceFormatter.formatEndClause` and `formatRecurrence` switch their parameter type and field reads. `RecurrenceHelper` replaces `c_2`, `r_2` and `s_2` with `EventRecurrence`, `RecurrenceProcessor` and `RecurrenceSet`. Every other caller of `buildRule` or of the old type needs checking too, because a leftover `fg` import will no longer line up with the new type.

Tests should lock down the outputs, not the internals. Weekly with days 1 and 3 checked should yield two by-day entries in ascending order with ordinal 0. Monthly nth-weekday should reject an ordinal outside 1..5 and -1, and otherwise produce one entry. A count of 0 or less should give `END_COUNT_INVALID`. An interval of 0 or 1 should serialize the same as no interval. `buildRuleWithEnd` on a rule that has a COUNT should come back with only UNTIL. A rule carrying two ordinal by-day entries, or one ordinal under a non-monthly frequency, should fail validation.